The round-players management screen no longer builds. Its view model still uses old names for several shared APIs: the user-account repository's load call, the players-setup-manager factory's scope and mode parameters, the playing-handicap calculation's parameters, and the team-based individual matchplay check. Those APIs have been renamed across the project. The screen should compile again against the current APIs and behave exactly as before: same account loading, same handicap results, and the same player list per game mode.

Right now `ManageRoundPlayersViewModel` starts `userAccountDeferred` with `userAccountRepository.loadUserAccount()`. It builds `playersSetupManager` with named arguments `scope` and `mode`. It calls `GolfUtils.calculatePlayingHandicap` with `handicap` and `handicapPercentage`. It decides whether to build a player list by passing `gameMode` to a free function `isMatchplayTeamBasedIndividualPlay`. The shared declarations behind all four now use different names, so every one of these call sites fails to resolve. The fix is to adopt the current names: `getUserAccount()`, `coroutineScope`/`gameMode`, `handicapIndex`/`handicapAllowancePercentage`, and the check read as a property on `gameMode`.

I keep the named arguments instead of switching to positional ones. The handicap index and the allowance percentage sit next to each other and are probably both numeric, so naming them guards against silently swapping them. The same reasoning covers the factory's scope and mode. The async blocks keep their empty `CoroutineExceptionHandler`, so failures still surface at each `await()`. I still need to check that `getUserAccount()` loads the same data as the old call and does not, for example, return only a cached value. The property form of the matchplay check should give the same result for every `RoundGameMode`, and I want to confirm that too.

Other call sites need the same treatment, for example the formations side-effect handler's `localRoundId` argument and the side-games players sheet's adapter and `NewPlayer` fields. Further usages probably need a search. A test should pin down two things: the playing handicap computed for a round matches the expected value for a known index and percentage, and `playerList` stays null for every mode except team-based individual matchplay.